In `formatSumParams`, the local variables holding the dial's watch id and colour are named `bondid` and `style`. Those names don't match the model getters they come from or the byte layout described in the comment. This is misleading to anyone editing the custom-dial header encoding. The names should say what each value is, and the output should stay the same.

Right now `formatSumParams` reads `getWatchid()` into `bondid` and `getColor()` into `style`. It then packs six little-endian bytes: a two-byte id, then one byte each for eltype, watchstyle, color and the file count. The comment already calls these fields id and color. `style` is especially easy to mix up with `watchstyle`, which is a separate field one slot earlier. A reader could easily think the style byte is written twice. `bondid` also suggests something other than the watch id. The meaning of that name is unclear, and nothing here ties it to bonding.

I'll rename them to `watchId` and `color` so they match the getters and the comment. This is a purely local rename. The argument order, the widths passed to `intToByteLittle`, and the merged result stay exactly as they are, so callers and the device protocol are unaffected. A test should pin down that a model with known watchid, eltype, watchstyle and color values plus a count still produces the same six bytes in the same order.